The item-click handler in MessageListActivity uses placeholder names (arg0, arg1, arg2, arg3, intent4, b4) that say nothing about what they hold. This makes the code hard to read and review. The names should describe their roles, consistent with similar list screens, and behaviour must not change.

Today the OnItemClickListener in MessageListActivity takes its parameters as arg0, arg1, arg2 and arg3. It casts arg0 to a ListView and reads the HashMap at arg2 to get "messageid". It then builds intent4 with a Bundle b4 that carries "messageId" and starts MessageContentActivity. The names look like generated defaults, and the numeric suffixes suggest copy-pasting rather than meaning. I'm renaming the parameters to parent, view, position and id, which matches the onItemClick signature and NewsListActivity's handler. I'm renaming the intent and bundle to intent and bundle, the same as in BmtxListActivity and the other list screens I'm tidying.

This is a rename only. The logic stays exactly as it is, including the existing comment about the footer row not being a map. I won't fix the cast here, because that would be a behaviour change. Nothing else uses these locals outside the anonymous class. A test doesn't add much beyond checking that a tapped row still opens MessageContentActivity with the same "messageId" extra.